When a mic-queue refresh shows that the current user has been taken off their seat, the down-mic notice reports Integer.MIN_VALUE as the position instead of the seat they left. Listeners cannot tell which seat was vacated. The notice should carry the actual seat the user was on.

The method compares the user's seat position before the refresh (currentMicPosition) with the position after it (updateMicPosition). Both come from AvRoomDataManager.getMicPosition, where Integer.MIN_VALUE means "not seated." When the user was seated before and is unseated after, the code sets the audio role to 2 and calls ChatRoomEventNotice.noticeDownMic with Integer.MIN_VALUE as the position. The comment defends this because no seat remains. That reasoning is the bug: subscribers to the notice probably use the position to update the UI of a specific seat, and MIN_VALUE tells them nothing.

The fix is to pass currentMicPosition instead. Inside this branch it is guaranteed not to be MIN_VALUE, so no extra guard is needed. I also need to rewrite the comment so it says the notice carries the seat just left. The setRole(2) call and the condition itself stay as they are. Subscribers of noticeDownMic that may special-case MIN_VALUE still need a look. A test should pin down that a user moving from seat N to unseated produces a down-mic notice with position N.